The rowing workout background view group is hard to work with. It sizes each boat's Lottie view and starts its animation through helpers with unclear names (q0.y.b.w and a bare g()), so no one can tell what the code does. Helper classes outside the view group also cannot reach its animator, boat views, path tangent or background surface because these are private. The boats should still be sized to 120dp and loop as before, with readable code.

Right now the view group adds one LottieAnimationView per boat. Each loads "boat$i.json", repeats infinitely, and gets its height from q0.y.b.w(120f) while its width uses 120.dp. It starts with a call to g(). I can't tell what either helper is from its name. The intent is plainly a 120dp size and starting playback, so I'll use the library calls that say so: SizeUtils.dp2px(120f) for the height and playAnimation() to start. The sibling rowing competition view group needs the same g() to playAnimation() swap. Their dip(view, n) and `.user =` forms move to the extension and setter styles, so I'll keep the same conventions across them.

The other need is access. The competition view groups are being opened so their repeat listeners and starters in other packages can drive animator, progress, users and the boat views. This class is probably headed the same way. So I'm making tangent, lottieViews and backgroundView public, and marking animator with @JvmField. Java-side callers can then read and assign it as a field rather than through accessors. Widening visibility was chosen over moving all the logic back inside, which would keep everything tangled in one class. backgroundView stays a getter over the lazy value so init and onLayout still share one instance. I still need to check every caller compiles against the new names. A test should confirm that boatCount Lottie views get added with a 120dp height and are playing on an infinite repeat.